When a server reply arrives but fails while it is being parsed or dispatched in unpackSvcData, the waiting request never completes. The error is logged, but the caller's emitter, coroutine or protocol listener is left hanging forever. Such a failure should end that request with the error, so callers can react instead of waiting without end.

In unpackSvcData I call removeTimeoutMessage(appdata), which takes the EntContextV2 out of the pending map. As the existing comment says, that also cancels its timeout message. If anything after that point throws, such as unpacking the business payload or the dispatch itself, the catch block only logs and inspects the cause. The context is already gone from the map, so no timeout will ever fire for it and the request stays pending. To fix this I move the entContext declaration above the try so the catch can see it. There I complete the request along the same three paths the normal flow probably uses. If there is an emitter, I call onError unless it is already cancelled. If there is a continuation, I use resumeWithExceptionIfActive with an EntError wrapping the throwable. Otherwise I call notifyErrorMessage with the entProtocol.

If the failure happens before the context is removed, for example while parsing the MobPacket, entContext is still null and nothing changes. That is correct, because the timeout is still armed. The guards matter because the emitter may already be cancelled or the continuation already resumed. They also cover a dispatch that delivered a result and then threw. Tests should check that a reply which throws after removal errors out each of the three kinds of caller exactly once, and that an early parse failure still ends in a timeout.